The Intro splash window sets the debug-graphics options on its intro label and progress bar with a bare -1. That number is opaque to anyone reading the code. It should name the Swing constant it means, so the intent of turning debug graphics off is obvious. This matches the cleanup of magic numbers going on in the main window. Behaviour must not change.

In the Intro frame's component setup, lbl_Intro and prog_bar both call setDebugGraphicsOptions(-1). The -1 is DebugGraphics.NONE_OPTION, which disables debug graphics for the component. Nothing at the call site says so, and Principal had to add a comment to explain the same literal on button_print. I'm replacing those literals with their named constants there too: javax.swing.DebugGraphics.NONE_OPTION, the KeyEvent VK_LEFT..VK_DOWN range instead of 37..40, and the look-and-feel name strings. Intro should read the same way.

I'm writing the fully qualified javax.swing.DebugGraphics.NONE_OPTION rather than adding an import. That matches the fully qualified javax.swing.border and java.awt types this setup code already uses, and it keeps the edit small. The constant's value is -1, so behaviour is the same. A test would only need to confirm that both components still report 0 (no debug options) from getDebugGraphicsOptions, and that the splash still paints as before. Any other bare -1 passed to setDebugGraphicsOptions elsewhere in the project probably needs a look too.